The Wookiee entity's ranged attack code is hard to follow. The arrow-firing method uses names like flval, d0, d1 and d3 that say nothing about their role in aiming, and createChild holds its result in a throwaway variable. The code should read clearly so the aiming math can be understood and maintained, with the attack and breeding behaviour left exactly as they are.

In the ranged attack method func_82196_d, the code builds an EntityArrowCustom, computes a target height of eye level minus 1.1, and takes the horizontal offsets along x and z. It then calls func_70186_c with the x offset, a vertical term of that height minus the arrow's y plus a 0.2-scaled horizontal distance as arc compensation, and the z offset, at speed 1.6 and spread 12. Nothing is wrong in the logic, but d0, d1 and d3 hide all of this, and the skipped d2 makes it look as though something is missing. The float parameter flval is unused and its meaning is unclear. I'll name it distanceFactor, which is probably what it is, and rename the locals to aimY, deltaX and deltaZ.

I'm keeping the expression structure, the 0.20000000298023224D literal and the 1.6F and 12.0F arguments exactly as they are, so the shot is identical. Swapping in a clean 0.2 or reordering the arithmetic could shift the trajectory slightly. In createChild I'll return the new EntityCustom directly, since the temporary adds nothing. Renaming a parameter doesn't change the override signature, so no callers are affected. Because behaviour is unchanged, a test only needs to show the arrow's launch vector and spawn are the same for a fixed shooter and target position.